The battle tally's reward row ("奖励") shows the wrong numbers. The item icon, the "x" count and the money next to it are read from fields that do not hold the reward just granted. The row should show the actual reward type, item count and money awarded.

In the tally painter, the reward row draws bonusImages indexed by BattleController.bonusType. It prints "x" plus BattleController.bonusCount, then BattleController.bonusPoints at x 102. These look like the wrong sources. The values really granted are probably held in rewardType, variantParam and rewardMoney. So I will read those three instead. The existing comment says the index must be 0..3 for bonusImages. That constraint now applies to rewardType, so the comment should name it. I still need to check that rewardType stays in that range wherever it is set.

The drawing positions, colours and string building stay as they are; only the sources change. A test should finish a world 1 stage 1 battle and capture the painted text while the tally is up. It should assert that the row reads 奖励, then "x" followed by variantParam, then 600. That 600 matches the gold gained.